The trip detail screen has a few spots where magic values make the code harder to read. Text colors on the vehicle-number label and the OTP label are set to the raw integer -1. The panic-flow API check compares the SDK level to the bare number 23. The font is loaded through fully qualified android.graphics.Typeface even though Typeface is already imported. Reviewers have to stop and work out what each one means. The screen should read clearly, with named colors and named API levels, and it must behave exactly as it does now.

Right now TripDetailActivity calls setTextColor(-1) in two places. One is on tv_tripdetail_vehiclenoallocated when shuttleBusStatus is "Y". The other is on tv_tripdetail_otp when it switches to the "IMAGE" button look. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only makes sense if you already know how Android packs colors. The panic dialog's permission branch checks Build.VERSION.SDK_INT >= 23, and the comment above it has to explain that this means API 23. Earlier in onCreate, the verdana font is loaded through android.graphics.Typeface.createFromAsset even though android.graphics.Typeface is imported at the top.

I want the color calls to use android.graphics.Color.WHITE. Its value is exactly -1, so the rendered color cannot change. That needs a new import of android.graphics.Color. I could pull the color from a resource with getResources().getColor or ContextCompat. But that adds a resource definition and a lookup where none is needed, and it is not as direct as a framework constant. For the SDK check, Build.VERSION_CODES.M is the constant for API 23. Using it keeps the >= comparison identical, so the panic flow still calls createPermissions() on the same devices. The Typeface line only needs the short name, since the import already covers it. The asset path "fonts/verdana.ttf" and the variable name face stay as they are.

Nothing else has to change. The constants are compile-time ints equal to the old literals, so behaviour does not change. The comment about API 23 stays correct, because M is API 23. I'll leave the other magic numbers in the file alone for this pass. The getDrawable calls for the background drawables look deprecated, but changing them would widen the scope, so they can wait.

For verification, the shuttle image label and the OTP image label should still show white text on their btn_image_bg and btn_image_bg_sml backgrounds. On an API 23+ device, tapping "Yes" in the panic dialog should still trigger the permission check. A simple test could set shuttleBusStatus to "Y" and assert that the label's current text color equals Color.WHITE.